Several UI tests each carry their own private copy of the same view-searching helpers: finding a text view by its exact text, and listing the rows a RecyclerView has laid out. One copy even uses a different name. These duplicates should live once, in the shared test utilities, so every test uses the same behaviour.

Today three fragment tests each define a private recursive search that returns the first TextView whose text equals a given string. SimpleWorkflowFragmentTest and ServicesAndRequestsFragmentTest name it findTextView, and CalculatorCardEditingFragmentTest calls it find. PushNotificationSettingsMainFragmentTest keeps its own RecyclerView.rows(). The shared helper file already offers View.texts() and shownTexts(), so these two belong beside them as top-level extensions. findTextView matches hidden views too, unlike shownTexts, and its doc comment says so. rows() only returns children that are laid out, not every adapter item, and its doc says that as well.

Moving them means each test imports ru.zalvitia.smartstaff.ui.findTextView or rows and drops its private copy. It also means dropping imports that are now unused, such as ViewGroup and TextView where nothing else needs them. The calculator test's calls switch from find to findTextView. The helper file gains a RecyclerView import. Behaviour must not change, so the existing tests passing unchanged is the check.